In the dialog for creating a LIMS primary key, the "From table" combo box is created but nothing is ever put in it, so the user cannot pick a source table. It should list the available LIMS tables in a stable, sorted order.

At the moment, DialogCreateLimsPrimaryKey builds cbTableRef, wraps it with the "From table" label, and connects currentIndexChanged to actionComboFromTableChanged(). It never adds any items, so the dropdown is empty and the user has no table to choose. The source for the entries is limsManager.getTableNames(), which gives LimsTableReference objects. I will fill the combo right after the connection is made. Each entry shows ref.toString() and stores the reference itself as item data, so the handler can read the actual reference back and does not have to parse the display text.

The order that getTableNames() returns is probably not meaningful, since the file already imports HashSet. So I copy the names into a TreeSet to get a sorted, predictable list. This relies on LimsTableReference being Comparable, which I still need to confirm. One thing to note: the signal is connected before the items are added, so adding the first item will probably fire actionComboFromTableChanged() while the dialog is still being built. I need to check that the handler copes with the fields that exist at that point. A test should check that the combo holds every table name, in sorted order, and that each entry's data is the matching reference.